The rememberRootSaveable helper registers a save provider for its key and never removes it. When the composable leaves composition, or its key changes, the stale provider remains in the saveable registry. Registrations should be cleaned up when they are no longer in use.

Right now rememberRootSaveable registers its provider from a LaunchedEffect keyed on k. It throws away the entry that registerProvider returns, so it can never unregister. When the caller leaves composition, or k changes, the old provider stays in the registry. It then keeps saving a value for a state nobody owns. It probably also makes a later registerProvider with the same key conflict, because the registry usually rejects duplicate keys. LaunchedEffect is the wrong tool here anyway: the work is synchronous and needs teardown, not a coroutine.

I'll switch to DisposableEffect(k). I keep the returned entry and call entry?.unregister() in onDispose, which leaves the null-registry case harmless. A key change disposes the old registration before adding the new one. The import moves from LaunchedEffect to DisposableEffect. A test should remove the composable and check that the registry no longer saves that key. It should also re-enter composition with the same key and check that no duplicate-registration error occurs.